The photo-pick test does not pick a photo the way a user does. It calls the picker's finish method directly, checks only which activity starts next, and then opens the editor by hand on a tiny 64x48 image. It never looks at whether the picker screen shows anything, and it never checks that the editor has an edit state for the photo. Both layout breakage in the picker and a photo that opens without an edit state would go unnoticed. The test should walk the real path from tap to editor, and it should confirm that the picker lays out its albums or photos under its top bar.

Right now pickedPhotoOpensInEditor does its own setup. It grants storage permissions, registers EditPhotoTest.MediaProvider, writes a 64x48 JPEG into DCIM and inserts a media-store row for it. It then builds LibraryPickerActivity with a State for ViewName.editView, calls finishWithItem, reads the next started intent and builds EditViewActivity from that intent. The last checks are that the editor is not finishing and that StatusManager's current image id is the picked one. Nothing is drawn or laid out for real, and the list item is never touched.

The editing tests in EditPhotoTest are growing into user-driven flows: open from the library, frames, text bubbles, undo and redo, Look. Those need the same steps this test repeats by hand, which are making a photo, opening the picker, picking and landing in the editor. So I'll move the setup into shared static helpers on EditPhotoTest. One makes a 320x240 photo in PHOTO_COLOR in DCIM and the media store and returns its id. One opens the picker. One goes from picker to editor. One takes a screenshot. This test then calls them. I prefer this to keeping a second private copy of the media setup, because two copies drift apart, and this one already differs in photo size. The picker-to-editor helper should take the same route as a tap, not finishWithItem, because the class comment now promises the photo that is tapped.

With the shared photo at 320x240, I can check more than the id. StatusManager.getImageState(picked).width should be 320. That proves the editor built an edit state from the real decoded image and not just an id. Decoding and drawing need real graphics, so both this class and EditPhotoTest run under GraphicsMode NATIVE.

The new layout test is pickerShowsItsPhotosBelowItsTopBar. It adds a photo, opens the picker and screenshots it, which also leaves an image to look at when it fails. Then it checks three things. The top bar (R.id.fragment_top_bar) must be visible and shorter than a quarter of the screenshot height. The list must start at or below the bar's bottom. The list must be taller than half the screen. Together these catch the bar swallowing the screen and the list collapsing or sliding under the bar. Exact pixel values would be too brittle across devices, so I use loose fractions.

The picker does not always open on the same view. It may show the album list, or it may show the photos of the album it was last left on. So I check R.id.AlbumView first and fall back to R.id.PhotoView if it is not shown, then require that whichever one I end up with is shown and has a visible rect. For content, I take the last child of the AdapterView and require it to be non-null, shown, and to have a visible rect with positive height. A null child means nothing was bound. Using the last child also makes sure items are not clipped away below the first.

Helpers that drive the editor also have to let background work finish. EditPhotoTest gets a settle step that idles the main looper in short real-time slices. The fuller editor flows probably need small fixes outside the tests as well. dispatchNotify should update the undo/redo state, and FontSelectAdapter should keep its thumbnail list aligned when a font fails to load. Neither fix touches this class, but the shared helpers will exercise those paths.